The player's fullscreen/orientation callback classes, such as FullscreenListener2, implement an interface with an unclear name, d.h.a.f.h_2.d_2, and a single method called just a. That makes them hard to read and hard to wire to the ExoPlayer view's control widget. They should implement the control view's orientation listener directly. The window-flag behaviour must stay exactly the same.

Today FullscreenListener2 implements d.h.a.f.h_2.d_2, and its method a(int fullscreen) works on TextActivity3's window. On 0 it writes back the current attributes and clears FLAG_LAYOUT_NO_LIMITS. On 1 it does the same write-back and then adds the flag. Any other value leaves the window alone. The interface name says nothing about the contract, and the parameter is called "fullscreen" even though the player reports orientation. I want the class to implement ExoVideoPlaybackControlView.OrientationListener from com.jarvanmo.exoplayerview.ui. The method becomes onOrientationChanged(int orientation), and the comparisons follow the new parameter name. I am keeping the 0/1 branching and the redundant setAttributes call as they are, because this is a rename of the contract, not a change in behaviour.

The same swap has to happen in every sibling listener, including FullscreenListener7, BlogWindowFlagListener, the WindowFlagListener classes and FullscreenToggleListener2. Otherwise some of them would still implement the old interface. The sites that register these listeners on the player probably need a look too, to confirm they pass them to the control view's orientation setter. A test should check three cases: 0 clears the flag, 1 adds it, and any other value, such as 2, leaves the window flags untouched.